The click listeners in P4Activity call their helper methods and finish() through an explicit P4Activity.this qualifier. The code works, but the qualifier is noise that makes the handlers harder to read. The wanted outcome is cleaner, consistent listener code with exactly the same navigation behaviour.

Each of the three anonymous View.OnClickListener instances, for buttonP4Startseite, buttonP4Uebersicht and buttonP4Forward, calls a start method on the activity and then finish(), always written as P4Activity.this. The qualifier is legal but not needed. The anonymous class implements only onClick, so it declares no startActivityP4Startseite, startActivityP4Uebersicht, startActivityP4Forward or finish of its own. Unqualified calls therefore resolve to the enclosing activity and bind to the same instance as before. I keep the order the same, start first and then finish(), so the existing comment about the back stack still holds. Switching to lambdas is a possible option, but I keep the anonymous classes so the change stays purely cosmetic.

Nothing else in the file depends on this. A test should check that each button still opens its target screen and finishes the current one, so that Back does not return to it.